The activity code spells out full package names for common types everywhere: the list of shared URIs, the JSON objects built for the page and parsed from the update feed, and the byte buffers used to read the network response and to reassemble chunked payloads. This makes already long one-line methods harder to read and review, and it is inconsistent with places that already use short names such as StandardCharsets. I want these spots to use plain type names, with no change at all in behaviour, so that later work on the update check and open-file handling is easier to follow.

Right now the activity writes out java.util.List and java.util.ArrayList when takeOpen gathers incoming URIs, org.json.JSONObject when it builds each open entry, when the status runnable builds its periodic report, and in latest() and checkApp() for the update manifest. The same goes for java.io.ByteArrayOutputStream and java.io.InputStream in latest(), and for the buffer that joins chunks once m.size() reaches tot. Nothing is wrong functionally; the cost is noise. Many of these methods are packed onto very few lines, and the package prefixes push the logic off the edge of the screen. StandardCharsets is already used without its package, so the file is mixing styles.

The plan is to write the short names in these places and rely on imports at the top of the file. I still need to look at the import block and make sure List, ArrayList, JSONObject, ByteArrayOutputStream and InputStream are all imported. If any is missing, I add it there, in this same file. The diamond in new ArrayList<>() is fine because the declared type gives the element type, and lambdas are already in use in checkApp, so the language level supports it.

I am deliberately keeping the scope narrow. org.json.JSONArray, java.net.HttpURLConnection, java.net.URL and android.widget.Toast also appear fully qualified. I am leaving them alone for now rather than sweeping the whole file. That keeps the edit small and easy to check, and it avoids touching lines whose short names I have not yet checked for clashes. A wider cleanup can follow.

The real risk is name collisions. If the file or its package declares or imports another List, or another class named InputStream or JSONObject, a short name would either fail to compile or, worse, bind to the wrong type. I need to confirm that the imports are unambiguous, and that there is no wildcard import that brings in a second List alongside java.util. The inner class or lambda in the chunk reassembly also has to see the same imports, and it does, since imports cover the whole file. The try-with-resources in latest() keeps the same resource type, so the close and disconnect order does not change.

Because behaviour must not change, a clean compile is the main check. After that I want a quick run of the paths that use these types. Sharing one or more files into the app should still produce entries whose url has the /_open/ form with a key, plus a name. The status tick should still report ips. A manual update check should still parse versionCode, falling back to code, or show the failure toast when the network is unavailable. A multi-part payload should still reassemble in index order and clear its entry from parts and order.